The combo field on the tablet kiosk booking page should list only combos that can actually be sold. Today an active combo that has no inward details yet (so no price or contents) can probably show up in its dropdown alongside stocked combos. Selecting it gives the cashier nothing usable. Such combos should be left out, stocked combos should still be listed as before, and the behaviour should be pinned down by a test.

The booking page, MainBookingPageNew, builds its `comboNames` list from the combo headers the backend returns. A combo with an empty ComboInwardDetails array carries no sell price and no product lines, so the entry it would produce is meaningless. The label format seen for stocked combos appears to be the name followed by " (", probably price or contents taken from the inward detail. I still need to check in the page whether an empty inward list is already skipped or produces a stray entry. The filter belongs where the page turns headers into dropdown entries, not in the backend query, because other screens may still want the full header list. I also need to confirm that any parallel list of combo ids or inward ids stays aligned with the names, so a selection maps to the right combo.

The test pins this down. It seeds two active combos for the same company, branch and app: "Dinner" with an empty ComboInwardDetails array and "Lunch" with one inward detail carrying a price and a Rice line. It also seeds the branch, and initialises RetailApiRetrofit the way the screens that open the page do. After launching the page, it waits until `comboNames` has exactly one entry and asserts that this entry starts with "Lunch (". Seeding the empty combo first checks that it is dropped rather than merely sorted behind the other. No other file needs changing for the test.